On the Settings screen, the back arrow in the title bar seems to have collapsed: its button appears to have no height, so users cannot see or tap it and cannot leave Settings that way. The arrow should be visible, and tapping it should close the screen.

Only a test is added here, so I'm pinning down behaviour rather than changing code. The title bar on SettingActivity has a back button, `backLayout`, that holds the arrow. If the arrow image doesn't render or the layout wraps nothing, that view measures to zero height. It may still be clickable in code but can't be seen or tapped. I want a regression test that catches both failures: the button collapsing, and the click not finishing the activity.

The test logs a user in with `Session.logIn(1)`, builds the activity with Robolectric, and idles the main looper so layout actually runs before I read `getHeight()`. Without that idle the height would probably read zero even when the layout is fine. Then I call `performClick()` and assert `isFinishing()`. I check height rather than visibility because a visible view with zero height is exactly the collapsed case. I tear the controller down in a finally block so a failed assertion doesn't leak the activity into later tests.